The view-binding classes cast every `findViewById` result to the type of the variable it is assigned to, such as `(ImageView)`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings across the bindings. The code should be clean, with no change in behaviour.

In `MatchGameToolsBinding.bind`, each of `tool_1` through `tool_4` is looked up with `view.findViewById` and then explicitly cast to `ImageView`. The same pattern appears in many sibling bindings for ImageView, TextView, LinearLayout, FrameLayout, RedDotView and WebImageProxyView. `findViewById` is generic in its return type, so the compiler infers the target from the assignment. That makes the casts redundant, and they probably account for the lint warnings. I'll drop only the casts on those lookups. The null checks, the `id` tracking for the missing-view message, and the `(LinearLayout) view` root cast all stay. The root cast is still needed because `view` is typed as `View`.

Behaviour doesn't change. The generic return still does a checked cast at the assignment, so a view of the wrong type under these ids still throws ClassCastException, as the existing comments say. Other bindings with the same pattern need the same edit. A test should bind a layout that is missing one tool id, say `tool_3`, and check that the failure names it. It should also check that a complete layout still binds all four tools.